The safe-call wrapper's class name ends in a stray "2". Its declared `Result<T>` return type contradicts its own documented contract of returning the delegate's value or an `ErrorResult`. It also relies on an error-mapping call that the shared error mapper is moving away from. Callers need one consistently named wrapper whose signature matches what it actually returns.

Right now `SafeCallWrapper2` takes a bare suspend lambda of `(Int?, Int?)`. On success it wraps the value in `Result.success`. Its catch branches instead produce `ErrorResult` objects, so the declared `Result<T>` does not fit them and probably does not type-check. The KDoc already says the wrapper hands back either the delegate's raw result or an `ErrorResult`, with only cancellation escaping. I'm making the code match that: the return type becomes `Any?` and the success path returns the delegate's value unwrapped. I'm not forcing everything into `Result`, because the documented contract and the error branches both point the other way. The delegate becomes a named delegate type instead of an anonymous function type, and the class loses the "2".

`ServerException` mapping switches to `ErrorMapper.toServerError`. `SafeApiCaller` now catches `HttpStatusException` and uses its own `toApiError()` extension, so the old `ErrorMapper.toApiError` is probably going away. The rename and the new delegate type mean every construction site needs updating, and I still need to check those. Tests should pin down four things: a successful delegate returns its raw value, a `ServerException` yields an `ErrorResult` carrying the mapped server error, an `IOException` ends up wrapped as `NetworkUnavailableException`, and `CancellationException` is rethrown rather than turned into an `ErrorResult`.